RouteBroadcaster only accepts RouteListener subscribers today. The navigation-state broadcaster also needs to deliver to navigation snapshot listeners, such as SessionState's update task, and to tracking-state listeners for PelvatorController. Each must be attachable on a chosen Executor, and snapshot listeners must be detachable again so they stop receiving updates.

RouteBroadcaster keeps an internal listeners collection and offers addListener(RouteListener, Executor) and removeListener(RouteListener), both delegating to that collection. Nothing in its public signatures admits a NavStateListener or a TrackingListener, so callers like SnappingTracker's state broadcaster cannot register SessionState's StateUpdateTask or PelvatorController without casting or a separate broadcaster. I could give each listener kind its own list, but the existing collection already takes a consumer plus an Executor sink. So the simplest approach is typed overloads of addListener that forward to the same listeners.add, plus a removeListener overload for NavStateListener. That keeps dispatch and executor handling in one place.

Because the overloads are selected at compile time by static type, an object that implements more than one of these interfaces will probably need an explicit cast at the call site. I do not yet know whether TrackingListener registrations are ever removed; that needs a look, and no TrackingListener removeListener overload is part of this work. Tests should check that a NavStateListener added with an executor receives broadcasts on that executor and stops receiving them after removal.